The HIIT setting screen's video download listener is built on a wrapper listener class and a DownloadEvents type, and the sibling screens import those types from different packages with different names. This keeps the code from building cleanly and from matching the listener manager and the download task type. The screen should take okdownload's own listener and model types directly. The download UI should behave as it does today.

Right now HiitSettingActivity's downloadListener is a DownloadListenerAdapter whose taskStart and taskEnd receive a DownloadEvents.BreakpointInfo imported from events. HiitTrainActivity takes DownloadEvents from assist, YogaSettingActivity from downloadinfo, HiitVideoAdapter from downloadassist, and DownloadListenerManager from download. The model name also differs between BreakpointInfo and TaskModel. DownloadListenerManager holds tasks under a type named a_2, and it is unclear what that type is. I want one set of types throughout. okdownload already provides DownloadListener1, which passes a Listener1Assist.Listener1Model, so I use those directly. That is better than settling on one of the wrapper packages, because the manager's maps, addListener and bindListener then line up with DownloadTask as well.

In this activity I change only the imports, the field type and the two callback signatures. The bodies stay the same: taskStart logs info.getId() and shows the progress view and the download overlay; taskEnd hides the bar for every cause and, only on COMPLETED, also hides the overlay and starts playback. DownloadListener1 is abstract, so the retry, connected and progress overrides elsewhere in the class still need a look against its signatures. HiitVideoAdapter overrides onTaskStart and onTaskEnd, which probably don't match DownloadListener1's method names, so that file needs checking too. A test should confirm the file compiles and that a completed end starts playback while an error end leaves the overlay visible.